Two background features misbehave. The app-update check starts as soon as the application process starts, before the config has supplied the API host, so it can ask the wrong place or nowhere useful. It should run once the main screen opens, when the host is known. Separately, when two "content" push messages arrive for different titles, tapping either notification opens the same title instead of its own. Each content notification should open the title it announced. The background tests should cover both: no check pending at process start, and two titles' notifications opening their own titles.

Right now `RabbitApplication` calls `startAppUpdateCheck()` at the end of its start-up, after the notification channels are created. That means job 10 is scheduled before anything has stored the config, and the config is where the API host comes from. `MainActivity`, when `savedInstanceState` is null, already selects the home tab and handles the incoming link, and by then the start has stored the config. So I'll move the call there and drop it from the application. Keeping it inside the `savedInstanceState == null` branch means a rotation or other recreation doesn't schedule it again. I'll update the method's doc comment to say it runs from the main screen.

The notification bug is in `MyfirebaseMessagingService`. Every non-config message builds its `PendingIntent` with request code 0 and flags 0. Two content notifications aim at the same activity class and differ only in their extras, and extras don't count when Android matches pending intents. So the second call probably gets back the first one's `PendingIntent`, extras included, and both notifications open the first title. `FLAG_UPDATE_CURRENT` would not help: it would overwrite the shared intent, and then both notifications would open the second title. Using `customNotificationId` as the request code gives each notification its own `PendingIntent`. I'll parse the id once, before posting to the main looper, and use it for both the request code and the notification id. A side effect is that a missing id now fails on the service thread instead of inside the runnable. It was required before too, so I'm not adding a new requirement.

The update test currently reads job 10 right away. It should now assert the job is null at first. Then it signs in, builds `MainActivity`, and expects `AppUpdateJobService` to be pending.

For the notifications, I'll build `MainActivity` and wait until the repository holds "c102", so the content lookups succeed. Then I'll deliver the c101 and c102 messages, with ids 64 and 65, from a separate thread, because that's how Firebase delivers them. After waiting for notification 65 to appear, the test should check that it targets `ContentDetailActivity`. It should also check that the `content` extra of each notification's saved intent carries the id of its own title.